The "is this a BankAxept card?" question exists only as composable content. Nothing can show it as a bottom sheet or report the user's answer back to whoever opened it. We need it hostable as a sheet that returns the chosen payment method, so that callers can send credit cards to card registration and debit cards to the Vipps account flow.

Today EnsureBankNoAxeptDialogContent takes an addPaymentMethod callback and a dismiss callback, but nothing in this file hosts it as a sheet. The rest of the payment-method code, such as AddPaymentMethodBottomSheet, already shows composables through ComposeBottomSheetDialogFragment and reports the user's choice with setFragmentResultCode using the AddPaymentMethod ordinal. AddPaymentMethod is now an enum (DEBIT, CREDIT, VIPPS_I_KASSE, GOOGLE_PAY), and its doc says the ordinal is the result code contract. I'll follow that pattern instead of inventing a separate callback interface or an onActivityResult-style code. Listeners that already decode ordinals can then handle this sheet the same way.

The subclass overrides setContent and wires addPaymentMethod to setFragmentResultCode(method.ordinal, this) followed by dismiss(). Plain dismissal posts no result, so the host should treat "no code" as cancel. It also needs a TAG constant for showing and looking up the sheet. Hosts that open it still need checking to confirm they map CREDIT and DEBIT correctly. A test should pin down that each choice posts the matching ordinal and closes the sheet.